On the personal/"self" screen, the list of play history, favourites and settings sometimes shows duplicate sections. This happens when the page is reloaded while earlier requests are still in flight, for example when resuming quickly or switching login state. The list is cleared and rebuilt, but responses from the earlier load still arrive and append their rows on top of the new ones. The screen should show each section once, built only from the most recent load, however quickly reloads follow each other.

initData runs on every resume and on each login change. It resets currentPosition, calls adapter.clear(), and then fires an asynchronous request. With a token it calls getPlayRecord, otherwise getHistoryList. Each callback, success or fail, appends history rows or addEmptyHistory and then chains into getCollect. getCollect fires either getFavoriteRecord or getCollectList, and those callbacks append the "我的收藏" title, the collect rows or empty placeholder, and addSettings. Nothing ties a callback to the load that started it. If initData runs twice before the first chain finishes, the second clear() wipes the adapter, but the first chain's callbacks still land later and append a second copy of every section.

What I need is a way for each callback to tell whether it still belongs to the current load. I'll keep an int counter on the activity. initData increments it and captures the new value in a final local. Every callback compares that captured value with the field and returns early on a mismatch. getCollect is only called from inside the history callbacks, and those have already passed the check, so it can capture the current field value at entry. That way it inherits the generation of the chain that called it. It then guards its own four callbacks in the same way. I prefer this to cancelling the requests, because I don't know whether ULiveTvDataRepository exposes cancellation. I also prefer it to a boolean "loading" flag: a flag would either block the newer load or let the stale one through. A counter is cheap, and these callbacks probably arrive on the main thread like other adapter updates, so plain int access should be enough. That threading assumption is worth confirming in the repository.

The edge cases follow from how getCollect is written. A stale chain that reaches getCollect would pick up the current generation at that point, but the history callbacks already return before calling it, so that path is closed anyway. A stale success must not touch shared state either: dataIsEmpty is assigned inside the success bodies, so the early return has to come before that assignment. Login switching between requests is covered automatically, because initData picks the token branch afresh each time, and the old branch's callbacks are simply ignored. Any other async path that writes to the adapter, if there is one elsewhere in the activity, still needs a look to see whether it needs the same guard.

Nothing outside this activity has to change. The clear-first comment in initData stays accurate. The counter only bumps inside initData, so the only change in behaviour is that late results from a superseded load are dropped.

A test should start initData, trigger it again before the repository callbacks fire, and then deliver the first load's callbacks followed by the second's. The adapter should end with exactly one history section, one "我的收藏" title and one settings block. It should also check that a stale onFail does not add empty placeholders, and that a stale result does not flip dataIsEmpty. A plain single load should produce the same rows as before.